The home map screen and the side drawer now use a reworked layout, and their tap targets no longer match what the activity listens for. The customer-service, more-services, ride-area, refresh and my-location controls on the map, and the message entry in the drawer, have to keep working on the new layout. The subscribe panel's bike/station toggle now reports taps through a different callback as well. Without this, the screen may crash when it opens, or the buttons may do nothing when tapped.

In MainActivity the map controls are wired with ButterKnife @OnClick on the old view IDs: tvMapCustomerService, tvMore, ivMapRideArea, ivMapRefresh and ivMapMyPosition. The drawer's message entry is wired on iv_sidebar_message. The reworked layouts probably give these controls new IDs, and some now seem to point at a wider target, such as a container or a row (map_refresh_container, rl_message) rather than the bare icon. ButterKnife treats @OnClick targets as required by default, so a stale ID would probably fail at bind time instead of just going quiet. Keeping the two in step is therefore not optional.

The fix is to point each handler at its new ID: btn_map_customer_service, btn_more_service, btn_ride_area, map_refresh_container, btn_map_my_location and rl_message. The handler bodies stay as they are. I could wire the listeners by hand with findViewById, but the rest of the activity already uses annotations, so I keep that style. HomeTopSubscribeView's OnClickBikeOrStationListener now declares onClick taking an EnmBikeOrStation in place of clickText taking a BikeOrStationState. The anonymous listener in MainActivity has to override the new signature or it will not compile, and its body can stay the same. I still need to check the layout XML and confirm that the old IDs are really gone. If they are not, other code such as bindings or tests may still refer to them.

For testing, MainActivity should start without a bind error. Tapping each control should reach its handler: the service phone call, the bottom dialog, the ride area, the refresh path that dismisses the top bike view when there is a bike without an order, and the my-location path that turns mShouldMoveCameraWhenChangeCity back on. In the drawer, the message entry should close the drawer when the user is signed in.